The ResourceFilterCostCenter data access layer loses or mishandles rows. Lookups and loads key results by FilterId alone, so several cost centers under one filter collapse into a single entry. The generated UPDATE statement has an empty SET list, so it is not valid SQL. Failures are also handled unevenly: a failed batch insert does not mark the transaction for rollback, and a failed cost-center insert is silently swallowed.

Every row should come back under its full key. Updates should run. Failures should be reported to the caller consistently, so that data is neither dropped nor half-written without anyone noticing.

Right now `find` and `load` put each row into the map under `local.getFilterId()`. A filter usually owns several cost centers, and the same FilterId can appear for different users. Those rows overwrite one another, so only the last one read survives, and the logged "# results" count can be smaller than the number of rows the query returned. The comments already describe this as the behaviour, but it is clearly not what callers want: `findAll` on a user with two cost centers under one filter hands back one. The table's key is UserId, FilterId and CostCenterId together, so I will key the map on all three, joined with commas. That is the only combination that is unique per row. Keying on CostCenterId alone would just move the collision somewhere else. The separator is worth keeping in mind, because an id that itself contains a comma could in principle produce an ambiguous key.

`getUpdateSql` builds "UPDATE T_ResourceFilterCostCenter SET " and then goes straight to " WHERE ". Since every column is part of the key, there is nothing non-key to assign, and the result is syntactically broken. I could skip the statement entirely when there are no non-key columns. I would rather keep a valid UPDATE, so the method still reports how many rows matched the key. Assigning UserId to itself does that without changing data. The three key values stay bound only to the WHERE placeholders, so the binding code in `update` needs no change, only its comment.

Error handling is inconsistent. The single-row insert marks `DatabaseContext` for rollback, but the batch insert's catch block only prints and rethrows. I will set the rollback flag there too. `insertCostCenterIds` catches `DatabaseException` from `insert` and ignores it. Because `insert` has already flagged the context for rollback, the caller continues as if everything succeeded while the transaction is doomed. Passing the exception on makes the failure visible where it happens. It also means the loop stops at the first failure instead of trying the remaining ids, which is fine given that the transaction rolls back anyway.

`load` also calls `Integer.parseInt` on FilterId with no guard. Per its comment, a non-numeric id fails the whole load and marks the context for rollback. `find` already ignores non-numeric ids when computing the highest id, so `load` should do the same. I will wrap the parse so that such ids simply don't count. The return value stays the largest numeric FilterId, or 0 when nothing matches. The javadoc on `load` needs rewording, since rows now only overwrite each other when their full key is equal.

Anything else that reads these maps by FilterId has to follow. The SAX handler for the set detects duplicates with `containsKey(local.getFilterId())` and puts into the map under FilterId. It must build the same composite key, or XML round-trips will disagree with what the DAO produces. Other callers that look entries up in `getLocalHashMap()` by FilterId probably exist and still need a look.

The tests should pin down that `find` and `findAll` return key sets made of composite "UserId,FilterId,CostCenterId" strings, with one entry per row. They should also check that the XML round-trip and sorting work with those keys. Beyond that, I want to confirm that an update by key executes, that inserting cost center ids still works afterwards, and ideally that a duplicate in `insertCostCenterIds` surfaces as an exception and that `load` tolerates a non-numeric FilterId.